The cash-on-delivery step shows the wrong heading. Its title displays the translated "amount" label, the same text as the amount field, instead of a proper title. The screen should show the correct cash-on-delivery title so the heading is distinct and meaningful.

In the block where `CODStepFragment` binds its texts, `titleText` is set from `dictionary.steps.cashOnDelivery.amount.translateOrDefault(getString(R.string.cod_title))`. That looks like a copy-paste slip from the `amountText` line above it. Whenever the dictionary has a translated amount, the title shows the amount label. The `cod_title` fallback only appears when no translation exists.

The pattern in this block suggests a `title` entry on `cashOnDelivery`, but nothing in this code shows that such a key exists. Adding one would also need changes to the dictionary model and its data. So I'll set `titleText` directly from `getString(R.string.cod_title)`. That gives up dictionary-driven translation for the title, but the Android string resource can still be localized. The other labels, including footer, amount, note and currency, keep their `translateOrDefault` bindings. A test should check that `titleText` shows the `cod_title` resource even when the dictionary provides an amount translation.